On the home tab, the toolbar's scroll-driven fade (background, title and divider) can respond more than once per scroll after the list setup runs again. The list should only ever have one toolbar scroll handler, so the fade stays consistent.

Right now the setup code in TabHomeFragment builds a new ToolbarListener with mToolBar, mToolTitle and mToolLine every time it runs. Each time, it hands that listener straight to mHomeRecycler.addOnScrollListener, and nothing ever removes the old one. If the method runs again for the same RecyclerView, listeners pile up. Every scroll event then drives the toolbar fade once per listener. The listeners probably also keep their own scroll offsets, so they may fight over the toolbar state. I haven't checked how often this setup path really runs. Re-initialisation while the view is kept is the likely cause.

My fix is to keep the listener in a field, mToolbarListener. Before adding a new one, I remove the previous listener if it exists. I still create a fresh instance each time, so it points at the current toolbar views and starts from a clean offset. A simple "only add once" flag could leave a listener holding views from an earlier layout. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that mHomeRecycler has exactly one toolbar listener attached.